Several small helpers in the FC utility class, and similar ones in the topside profile code, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their expressions directly, with identical behaviour.

In FC, three methods follow the same pattern. The rounding helper computes a long with Math.round, divides it by factor into a local double d, and returns d. The timestamp helper formats the current Date into a local str and returns it. floatLE builds newValue with Float.intBitsToFloat(swapBytes(oldValue)) and returns it. None of these locals is used anywhere else or documents anything that the expression doesn't already make clear. I'll return each expression directly. That keeps the evaluation order and the types the same, including the explicit (double) cast before dividing by factor, so results don't change. The comment about how Math.round rounds halves also stays.

The same cleanup applies to c1, c2, S and dy in the topside Chapman profile class, where I fold each value local into its return. I'm not touching anything else in FC. Since this is purely a refactor, the existing tests should pass unchanged. A quick check that round(-1.5, 0) still gives -1.0 and round(1.5, 0) gives 2.0 is enough.